When the system rebuilds a TYGeneralCommonDialog, for example after a rotation, the app crashes. The dialog takes constructor arguments, so there is nothing the fragment manager can use to recreate it. The button listener it was shown with is also lost at that point. A rebuilt dialog should close quietly instead of crashing, and there should be a test that pins this down.

TYGeneralCommonDialog is a DialogFragment whose only constructor takes a Context and a DialogBuildConfig. When the activity is recreated, the fragment manager restores its fragments by instantiating them through a no-argument constructor. This class has none, so restoring it probably fails. I could try to carry the config through arguments, but the click listener cannot travel in a Bundle. A restored dialog would show buttons that do nothing. Closing it is the honest outcome.

I am adding a secondary no-argument constructor that delegates with SystemUtils.sApplication and a default DialogBuildConfig built from it, so instantiation succeeds. I am also overriding onCreate to call dismiss() when savedInstanceState is non-null, which only happens on a system rebuild. A fresh show() passes null, so normal use is untouched. Whether dismiss() is fine that early in the lifecycle still needs a look. The test should show the dialog under a tag, confirm it is found, recreate the activity, idle the main looper, and assert that the tag is no longer found in the fragment manager.